Animating a text field's hint through the animation update listener only works when the field is a special subclass. Any plain TextInputLayout fails the cast and throws. The listener should drive the hint expansion of an ordinary TextInputLayout, the same helper the layout itself draws with.

In the default branch of onAnimationUpdate, the listener casts the target to TextInputLayout and then casts again to HintTextInputLayout so it can reach its hintHelper field. A standard TextInputLayout is not that subclass, so the second cast throws a ClassCastException. Even when the subclass is used, hintHelper is probably a separate CollapsingTextHelper, not the one the layout actually draws with, so the visible hint may never move. The real helper is the layout's package-private collapsingTextHelper.

I'm adding a small accessor class in the com.google.android.material.textfield package that returns layout.collapsingTextHelper. The listener then calls setExpansionFraction on that. This drops the cast and the dependency on the textfield subclass, and the import goes with it. I prefer this to reflection because a field rename fails at compile time, not at runtime. The existing test has to build a plain TextInputLayout with a hint set. It should then assert that the layout's own helper reports an expansion fraction of 0.5 after a half-way update.